Our Lottie animation views still call `useHardwareAcceleration(...)`. The newer Lottie library we're moving to configures rendering through a render mode instead, so these calls block the upgrade. The three red-bag button animations must keep their hardware rendering on every API level except 24 and 25.

In `SpeedRedBagViewNew`, the three button animations `mClickBtnIv`, `mClickBtnIv2` and `mClickBtnIv3` turn on hardware acceleration with `useHardwareAcceleration(true)`. The guard skips this when `Build.VERSION.SDK_INT` is 24 or 25, and there the views keep their default rendering. The updated Lottie API selects rendering through `setRenderMode`, so I am replacing each call with `setRenderMode(RenderMode.HARDWARE)`. The guard stays exactly as it is, and on 24/25 nothing is set, so those versions still keep the default. The `enableMergePathsForKitKatAndAbove(true)` calls that follow are left untouched.

I could wrap this in a shared helper, but plain one-for-one replacement matches how the other Lottie call sites are being migrated, including `SpeedRedBagView`. Where the old boolean was computed, false becomes `RenderMode.AUTOMATIC`. That does not apply here, because the value is always true. A test should check that the render mode is `HARDWARE` on API levels other than 24 and 25, and that on 24 and 25 it remains the view's default.